The detail screens handle bad number input inconsistently. When the passed length or width can't be parsed, they build their own short Toast, while the shared base activity already has its own way of showing messages. Invalid-number feedback should go through that shared base-activity path so every screen reports errors the same way.

In BathTileCal_detai_Activity, bathlenght and bathwidth are parsed from intent extras with Double.parseDouble. On NumberFormatException the activity calls Toast.makeText directly with R.string.invalidnumber and LENGTH_SHORT, then finishes and returns. BaseActivity already has showToast(String), which shows a LENGTH_LONG toast, but it is private, so subclasses can't use it. That is probably why each screen builds its own toast. Plotemeasurement_Detail catches the same exception the same way.

I'll make showToast protected in BaseActivity. Then this activity can call showToast(getString(R.string.invalidnumber)), keep finish() and return as they are, and drop the now-unused Toast import. I keep the method rather than adding an int-resource overload, so getString is needed here. One visible change: the message now shows for the long duration instead of the short one. A test should feed a non-numeric extra, then check that the invalid-number message appears and the activity finishes without calculating.